The dialog and composable navigator classes in androidx.navigation.compose have opaque names such as i_2, h_2, e_2, d_2, b_2 and c_2. That makes the navigation code and its tests hard to read and review. Give them descriptive names, and update every caller and test so behaviour stays identical.

In this lambda's case 1, the entry is wrapped in a b2.h_2 built from the captured q, which is cast to i_2. The d0_2 passed to db.i_2.v gets r, which is cast to h_2. Those two types are the dialog navigator, registered as "dialog", and its destination, which holds the per-dialog properties in w and the content in x. The renamed classes become DialogNavigator and DialogNavigatorDestination, and this file has to cast to the new names. The casts keep the same targets, the tags 4 and 11, the key -497631156 and the 456 flag, so the runtime path does not change.

The cast sites cannot be left alone, because the old simple names stop existing. Nothing here can be bridged with an alias. Other users need the same treatment: SwitchingLambda, ComposeCallback, l_2, the doc comments and the tests. The tests should keep pinning what they already pin. That covers the singleton content identity on each destination, the "composable" name, push order and popUpTo, and the dialog's dismissOnBackPress default.